Background tasks across the app are submitted through several different classes that all go by the name TaskExecutor, each in its own package (thread.pool, task.executor, task.base, task.common). This is confusing and makes it unclear which shared executor a task runs on. Every caller should submit to one common shared executor instead.

This helper submits its AsyncTasks through TaskExecutor.EXECUTOR from the thread.pool package. reloadContent does this for a ContentTask, and showList does it for MyTask. Other classes submit the same way but import a TaskExecutor from other packages: task.executor, task.base and task.common. There are several holders with the same simple name, and I can't tell from the call site which pool is meant. I'm consolidating on TaskExecutors.EXECUTOR in task.progress. Each file needs its import and call sites switched, and nothing else changes.

Renaming the import and the class name at each call site keeps every call site's shape, which is executeOnExecutor with a static EXECUTOR. So task behaviour and arguments stay as they are. Whether TaskExecutors.EXECUTOR keeps the threading properties of each old pool, such as pool size and serial versus parallel order, still needs a look, because callers may have depended on one of them. More files use the old classes and have to be moved too. After that, I should check that nothing else references them. A test should confirm that showList and reloadContent still run their tasks and reach init and the content callbacks on the main thread.